Three faults in the game canvas need fixing. In the last 15 seconds of a timed round, the time-warning sound cuts off the sound of an answer the player has just given. The message asking the player to rotate the device back is not drawn on the graphics being painted, so the player may not see it. Loading an asset can return partly zero-filled data when one read comes up short, and it drops the open pack-file stream without closing it. Answer feedback should stay audible, the message should show, and assets should load whole without leaking streams.

In timer mode 1, the per-frame check between 5 and 15 seconds left calls playSound(1) whenever currentSound is not 1 or nothing is playing. When the player answers, the answer's sound becomes currentSound. So currentSound != 1 is true on the very next frame, and the warning restarts over the answer's sound. The comment's claim that sound 1 is not restarted only holds when sound 1 is itself the current sound. The fix I want is to start the warning only when no sound is playing at all, and to leave the under-5-second branch that plays sound 0 alone. That single condition also stops the warning from restarting itself, because the warning is "playing" while it runs. The comment needs rewording to match.

In the landscape branch of the paint path, the black fill, the clip and the centred message lines all go to graphics. The method probably paints through gfx, and graphics is probably some other context, such as an off-screen or stale one. I will switch those calls to gfx so the rotate-back text lands on the screen being painted. I will leave the layout arithmetic for the lines as it is.

loadAsset already loops on skip until the full offset is covered. It then does a single resourceStream.read into the buffer, which may legally return fewer than size bytes, and the rest of the buffer stays zero. Wrapping the stream in a DataInputStream and calling readFully fixes that. A real short file then throws EOFException, which the existing catch turns into a null return, as the doc comment already promises for I/O errors. After the read, unless closeAfter is true, the method only nulls resourceStream, so the underlying stream is left unclosed. The doc already says each call reopens the file, so closing through closeResource is the right replacement. When closeAfter is true this calls closeResource twice, so I need to confirm that closeResource copes with an already-closed or null stream. The resourcePos bookkeeping in the else branch becomes moot, but it does no harm. ResourceReader's readBytes and its short-array reader have the same single-read pattern, so they get the same readFully-and-close treatment in a finally block.

For a test, the Coins mini-game works well. Push elapsedMs to 50000 so that 10 seconds remain, and wait until timeWarning turns true. Then give a wrong answer, and after a short pause check that currentSound is still 5, the miss sound, rather than 1.